The turn card in the navigation view has its frame laid out as a column entry as tall as the turn card's height setting, but the frame is empty. The card's actual views are described separately by infocard.TurnCardLayoutSpec, and that spec is not hooked into the tree, so the turn card renders as a blank frame. The card's frame should hold those views, bound to the same settings, so the turn card shows its content. The class documentation should then describe the spec as the frame's contents, not as a separate copy of the card.

Right now dx builds a column that stays hidden unless the card shows. Inside it is a FrameLayout with width -1 and a height taken from dt.a through dg.d, followed by the secondary header's container, which is keyed by f. The frame has only those two size properties, so nothing fills it. TurnCardLayoutSpec lays out the same card's views, but as the class comment says, those views "are not in the tree yet". That gap is why the frame is blank.

My plan is to give the frame a LayoutOptions node that wraps a new TurnCardLayoutSpec. Since the spec already reads the same settings the card uses, I pass it IdentityBinding.INSTANCE and an empty LayoutProperty array. I could instead inline the spec's child views as more `e` nodes, but that would duplicate the spec's structure and let the two copies drift apart. Attaching the spec keeps a single source of truth. The frame's own width and height stay as they are, so the column's sizing does not change, and the secondary header container after it is untouched. I also rewrite the class comment so it describes the spec as what the frame holds.

I still need to check a few things: that LayoutOptions is accepted as an `m` in the frame's property array, that TurnCardLayoutSpec has a no-arg constructor, and that IdentityBinding suits a spec typed against acg.d. A test should inflate dx with the card visible and confirm that the frame has the spec's children. It should also confirm that when the card is hidden the whole column, frame included, stays hidden.